The video recording class is hard to read and review. It passes bare numbers to MediaRecorder for the video source, output format and encoder. It passes a bare string for the camera focus mode. Its size-matching arithmetic is cluttered with redundant casts, its variables carry numbered names, and it builds the output file path with a verbose builder chain. I want it rewritten so that each value says what it means and the arithmetic reads plainly. Recording behaviour must not change at all: same camera setup, same chosen size, same call order, same file name.

Today `VideoRecorder` configures the camera and recorder with literals. The focus mode check and set use the string "continuous-video". `startRecording` calls `setVideoSource(1)`, `setOutputFormat(2)` and `setVideoEncoder(3)`. A reader has to look those numbers up to know the recorder uses the camera as source, writes an MPEG-4 container and encodes with MPEG-4 Simple Profile. The framework publishes names for exactly these values: `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`, `MediaRecorder.VideoSource.CAMERA`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.VideoEncoder.MPEG_4_SP`. Those constants are 1, 2 and 3 and that string, so switching to them changes nothing at runtime. The order of calls stays the same, which matters because the comment notes that MediaRecorder rejects other orders.

In `getOptimalSize`, every division and comparison is wrapped in double casts on both operands, and every `Math.abs` result is cast to double before it is compared with or assigned to `minDiff`. One cast is enough. In `(double) width / height` the cast binds before the division, so height is promoted and the quotient is the same. Comparing an int `Math.abs` result against the double `minDiff` widens it implicitly, and assigning it widens it too. So the ratio filter with its 0.1 tolerance, the strict less-than that keeps the earlier size on ties, and the fallback loop all behave as before. A height of zero still gives an infinite ratio either way. I leave that alone because this work changes no behaviour.

The second loop uses `size2` only because the first loop already used `size`. The two loop variables are scoped to their own for statements, so both can be named `size`. In the same way, the catch parameters `e2`, `e3` and `e4` sit in separate catch clauses, each with its own scope, and can all be `e`. The earlier try that sets 1280x720 has its own catch, and its variable does not clash with the others either.

The file path is built with `new StringBuilder(String.valueOf(AppPaths.draftCallShowResDir)).append(...)`. Plain string concatenation produces the same text. That includes the case where the directory field is null: `String.valueOf` and concatenation both render it as "null". So the result is still the directory, then the current millisecond time, then ".mp4". The directory creation above the return stays as it is.

I prefer this minimal, value-preserving cleanup to broader restructuring. I am not reworking the size chooser or the exception handling that only prints stack traces, although the code invites that. Folding those in would mix behavioural decisions into a readability pass and make it harder to confirm nothing changed. Nothing outside this class needs to change, since no signatures move. The imports for `Camera` and `MediaRecorder` are probably already present because both types are used, but that is worth a quick check.

A test should pin down `getOptimalSize`. With a 1920x1080 target it should pick 1280x720 over 640x480. On equal height distance it should return the earlier list entry. When no size is within the ratio tolerance it should fall back to the closest height, and it should return null for a null list. For `startRecording`, a test with a mocked recorder should verify the source, format and encoder values passed and their order. The output path should still end in a timestamp followed by ".mp4".